When a frontline session ends, the session-code screen can crash or misbehave if the fragment no longer has a view. Re-entering setup can also register the smartglass session signal twice. The screen should close cleanly in both cases and keep a single subscription.

Right now `frontlineEndCallback.OnCallback` calls `notifyAndClose(SessionEndReason.FrontlineSessionEnd)` every time the signal fires. The signal can probably outlive the fragment's view, for example after the view is destroyed or while the fragment is detached. In that case closing touches UI state that isn't there anymore. I'll guard the call with `getView() != null`, so the callback does nothing once there is no view. Unsubscribing in a lifecycle method is the alternative, but this guard is the smallest fix that reliably stops the crash.

The setup branch checks whether `callingSource` equals "Workplace-Smartglass". When it does, it fetches a session-state view model and assigns it to `smartglassSignal`. If that setup path runs again while the fragment is still alive, the assignment happens a second time. That is probably where a second callback gets attached. Adding `smartglassSignal == null` to the condition stops the wiring from running again once the factory has returned a signal.

Tests should check two things: firing the end callback with no view does not close the fragment, and running setup twice, with the factory returning a signal, fetches the view model only once.